Several identifiers across the expense manager are misspelled. The icon tables are called "sDefaultIconResouceIds", the exchange-rate lookup is "getExchangeRateByid", and the dialog ids in the settings screen say "DIG" and "COMFIRM". These typos make the code harder to search and read. I want them spelled correctly everywhere they are used, including the Javadoc and the tests, with no change in behaviour.

In this class the public static array sDefaultIconResouceIds holds the 31 category drawables, indexed 0..30. getIconResourcesId returns sDefaultIconResouceIds[id], and the class Javadoc points readers to that name. Account and Payment have arrays with the same misspelled name. ExpenseSummaryResultActivity, ToolsTest and ExpensesTest read these arrays directly. I am renaming the field to sDefaultIconResourceIds. A rename like this only compiles if every reference changes at the same moment, so I am fixing Category, Account and Payment together and updating each caller. I am keeping the public static field rather than adding an accessor, which would be a larger change than fixing a typo calls for.

The bounds behaviour does not change: an id outside 0..30 still throws from the array lookup, and the comment says so. The same cleanup also renames getExchangeRateByid to getExchangeRateById, and in ThingsSettingActivity it renames DIG_ID_COMFIRM_DELETE to DLG_ID_CONFIRM_DELETE, DIG_ID_UPDATE_BUDGET to DLG_ID_UPDATE_BUDGET and isDefaut to isDefault. The constant values 10 and 11 stay the same. I will still search the project for any leftover uses of the old spellings. The current tests cover the rename well enough, for example the check that Category.sDefaultIconResourceIds[15] is the drawable shown for Groceries.